The comparator that orders these entries by fields o, p and q calls an unreadable chain of helper calls, h8.n_2.a.b(...).b(...).a(...).f(). Nobody can tell from it how each field is compared. The ordering should read plainly, with no change in behaviour.

For w4.c_2.b_2 entries, SortKeyComparator compares fields o, then p, then q by way of an h8.n_2.a chain. It calls b twice, then a, then f. Judging by the comment and the call pattern, this is probably a comparison chain: b for ordinary comparisons, a for the boolean field q, and f to get the result. The names hide all of that. Guava's ComparisonChain says the same thing in plain words, so I'll write ComparisonChain.start().compare(o).compare(p).compareFalseFirst(q).result() and add the com.google.common.collect.ComparisonChain import.

The risky part is q. I have to confirm that a really meant false-before-true and not compareTrueFirst, because a wrong guess would flip the order without any error. I also need to check that o and p are Comparable, or primitives that compare overloads accept, and that Guava is already a project dependency. A test should sort entries that differ only in o, only in p, and only in q, and check that the order matches the old order, with false sorting ahead of true for q.